The recipient point error screen is tied to the whole flow coordinator. Its presenter asks that coordinator for finishFlow, so pressing retry ends the flow when it should load the point again. The screen should depend only on the one callback it needs, a retry that reloads the recipient point. Whoever hosts it, whether a parent fragment, a parent's presenter or the activity, should be able to provide that retry without implementing the full coordinator.

The factory walks up from the fragment's parentFragment, nearest ancestor first. For each ancestor it checks the presenter of a BaseMoxyFragment, then the presenter of a BaseMoxyBottomPanelFlowFragment, then the fragment itself, looking for a DetailRecipientPointErrorCoordinator. If none is found, it falls back to the activity, and if that doesn't match either it throws IllegalStateException with a message naming the expected type. The presenter gets that coordinator and calls finishFlow on it. The trouble is that the screen depends on the wide coordinator type, when all it does is trigger a single action, and the action it picks ends the flow instead of retrying.

I'll introduce a small DetailRecipientPointErrorHandler interface with just onRefresh. The factory's lookup will match that type at every step instead of the coordinator: parent presenter, parent fragment, then activity. The order and the first-match rule stay as they are, and the exception message will name the new type. The presenter's finishFlow will call onRefresh. The order error factory is being narrowed the same way to DetailOrderErrorCallbacks. Whatever currently implements the coordinator and hosts this screen probably needs to implement the handler too, or lookup will now throw. I still need to check those hosts. A test should pin down three things: the nearest ancestor wins, a parent's presenter is preferred over the parent itself, and an activity fallback with no handler anywhere throws.